The fence tree adapter calls its node providers and diff callback through unclear one-letter names (u, a, b) that do not match the list library's public API. The tree list should register its group, device-node and device-item providers and diff nodes correctly, so it builds and updates as expected.

Today the adapter's init block registers GroupProvider, DeviceNodeProvider and DeviceItemProvider through a method named u, and DiffCallback overrides methods named a and b on DiffUtil.ItemCallback. BaseNodeAdapter exposes provider registration as addNodeProvider, and ItemCallback's abstract members are areItemsTheSame and areContentsTheSame. So these calls and overrides probably do not resolve against the real API, or at least they hide what the code means. I rename them to the library names and keep the registration order and the setDiffCallback call the same. The mapping needs care: a becomes areContentsTheSame, which keeps DeviceAppUtils.isSameObject as its body, and b becomes areItemsTheSame. Swapping the two would quietly change how rows are matched and rebound.

The device tree adapter and the DictInfo diff callback use the same pattern, and the Retrofit S() check becomes isCanceled, so I update those together. Other adapters probably need a look too. A test should check that each provider type inflates its node, and that the diff callback treats identical nodes as unchanged.